The payment-form view model is out of step with the rest of the payment screens. Other screens now talk to the new SDK repository, but this one still points at the old session class and an outdated location for the vendor model, and it builds its request parameters as a map that allows null keys and values. It should use the same repository and model types as its neighbours so it builds and passes clean parameters.

Right now the view model imports its session type from the app runtime package and takes CategoryVendor from the network model package. buildParams returns a HashMap<String?, String?>, and emitNavigation takes the same nullable map. Elsewhere, for example in the receipts view model, the session is the NewSdkRepository imported under the alias EvmeTroSession. I use the same aliasing here instead of renaming every use in the class, which keeps the rest of the file untouched. CategoryVendor moves to the model.network_model package next to UiStateList and GalneRen. The new search view model still imports it from network.model, though, so I still need to check which declaration the callers of this class expect.

The nullable map probably does not match the parameter type the new repository takes, so I am tightening both buildParams and emitNavigation to HashMap<String, String>. That only compiles if the keys of formMap are non-null Strings and if the fallback inputState.value is a non-null String. When no option is chosen, the entry falls back to the typed input. I still need to confirm both of those types, and check any other callers of emitNavigation. A test should pin down that a chosen option's value wins over typed input, and that every form field appears in the map under its key.